The game tests still carry internal job codes such as J22, J24, J30 and J31 in their comments, and some test methods in the mob tests even have names like j18Variants or j19Dash. A reader who does not know that numbering learns nothing from these codes, and they will go stale once the job list is gone. I want the job references removed from test comments and method names across the test suite. Where a comment describes a rule, the description should stay, so that each test still says in plain words what it checks.

In this data jobs test class, every test is tagged with a job code in its comment. lootModifiersAddScrapAndSeedsByChance carries only "// J30", and dataGenerationWroteEveryProvidersOutput carries only "// J31". The others mix codes with a real explanation, for example "J31/J25 rule: ores drop themselves with silk touch, else raw hex 1-3 (deepslate 2-6)" or "J23/J31 rule: the crop gives honeyfruit and bonus seeds at its max age". The code is the part that means nothing to a reader. The rule text is the part worth keeping.

For comments that are nothing but a code, I drop the comment and leave a bare @Test, because the method names already say what they check. For the rule comments, I keep the text after the code and start it with "Rule:", so a reader can still tell the tests that pin down one rule from the main behaviour tests. That gives "Rule: another loot table or block adds nothing", "Rule: tag remove entries: hex ore is incorrect for iron tools, not for chemtech ones", and so on. I considered dropping the "Rule:" prefix as well. I keep it so the grouping survives without the numbers.

This cleanup has to be the same across the suite. BlockJobsTest, FoodJobsTest and MobJobsTest get the same treatment. Where a comment opened with "J23 and its rules:" or "J26:", the prose after it stays. MobJobsTest also has method names with the code in them. j18MobsSpawnFromEggs becomes mobsSpawnFromEggs, j18Variants becomes mobVariants, and j19Enrage becomes warwickEnrages, so the name says what is tested without the number. Renaming methods could break anything that selects tests by name, such as build filters or scripts. That still needs a look. The remaining test files should also be grepped for any leftover "J" followed by digits, so none are missed.

No behaviour changes here. The assertions, numbers and helpers like added, read and at stay exactly as they are. The check is simply that the suite compiles and runs with the same results as before. No new test is needed, because nothing the tests verify is different.